The game's test suites each carry their own copy of the same helpers: a way to read an int field off the player's sprite, and long key-press sequences to get into a mission. MoveTest and HazardTest both define an identical player lookup, and CheckpointTest and PauseMenuTest step through menus by hand. That duplication makes the tests hard to keep in step when the game's internals shift. I want one shared way to read player fields and to start a mission, used by every test, with wait steps that fail loudly instead of silently timing out.

Right now MoveTest has a static player(name) that fetches GameCanvas.player through GameHarness.get and reads an int field off it. HazardTest has the same method, and it also inlines player("x") / 2816 where MoveTest already has col() for that. Since both tests need the same lookup, it belongs in GameHarness next to state() and getInt. I will add it there with a short doc comment and delete the local copies. In MoveTest that means col(), standing() and every inline y or priority read call GameHarness.player. A few lines then run long, so I wrap them and move the "lower stop" remark onto its own line. HazardTest can call MoveTest.col() rather than repeat the divisor. Both classes sit in the same package, so that call works as long as col() keeps package visibility.

In the harness itself, play() calls waitFor at each menu step and ignores the result. Only the last step throws. If an earlier transition stalls, the trouble shows up later as a confusing failure. I will add an expect(condition, ms) that throws AssertionError on timeout and use it at every step. CheckpointTest and PauseMenuTest then call play(3, 0) and play(1, 0) instead of their hand-written menu walks. One thing to check is that play also bumps the difficulty and mission unlock bytes in saveData, which covers what CheckpointTest set by hand. hold() can reuse holdUntil with a condition that is never true, so the two share one press/release path. I should confirm that holdUntil still releases the key and waits afterwards the way hold did.

Nothing here should change behaviour. Every assertion in MoveTest keeps the same thresholds: column 14, row 153, column 21, under 120, then 22 and 109, priority 15, and 154 with column 25. The test is simply that the suites still pass unchanged.